The abstract methods on DnsRecord have meaningless names such as AppTreasure, UnlockNative and SpotlightKotlin. They give no hint that they write record data to the wire, read it back, or render it as text. Subclass authors and readers need names that say what each method does. Behaviour must not change.

DnsRecord declares three abstract hooks. One writes the record data to a DNSOutput, with a Compression table and a canonical flag. One reads the data from a DNSInput and can throw WireParseException. One returns the data as text. There is also a static helper that formats unknown data as "\# length hex" through Base16. The Javadoc already describes each of these, but the names contradict it, so I want to rename them to rrToWire, rrFromWire, rrToString and unknownToString. I am renaming instead of adding aliases, because aliases would leave two names for every hook.

Because these are abstract, every subclass has to follow. ParameterRecord, UNKRecord, U16NameBase and PXRecord all override them, and probably more records do too. I also want to rename the helpers they call where the meaning is plain: the DNSOutput writers become writeU16 and writeByteArray, Name's writer becomes toWire, and Base16's formatter becomes toString. That last one needs care, because a static Base16.toString(byte[]) overloads rather than overrides Object.toString(). The EDNS option hooks get the same kind of rename. A compile across all subclasses is the main check. A round-trip test per record type should pin down that the wire bytes and the text output are unchanged.